The shop detail screen starts the photo picker through an unclear class and one-letter chained calls, so nobody can tell which options are set without digging. The photo-pick call should read as the library's named builder: photo count, camera shown, GIFs hidden, preview enabled. Behaviour should stay the same, matching the other picker call sites.

When the receiver in ShopDetailFragment gets an ACTION_FRONT intent with a non-zero BUNDLE_TYPE, it imports b_2 from me.iwf.photopicker and chains a(), a(1), b(true), a(false), c(true), and then a(activity, REQUEST_PICK_PHOTO). Overloaded one-letter names like a take an int, a boolean and an activity plus request code, which makes the call unreadable and easy to get wrong. I'll switch to PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true), setShowGif(false) and setPreviewEnabled(true), then start with the same activity cast and request code. This mapping agrees with what PictureGridLayout, FourColumnLayout and ChatActivity use.

I'm only renaming, not reworking the receiver. The condition, request code and count of 1 stay as they are. I still need to check that the PhotoPicker builder really exposes these setter names, and that nothing else in this file imports b_2. A test should confirm that one photo is picked with the camera on, GIFs off and preview on, and that the result still comes back under REQUEST_PICK_PHOTO.